The shared helper class in com.google.common.reflect has single-letter names, `a` for the class and `s`, `A`, `B` and others for its functions. Callers such as ColoredBarChartView's y-axis rounding can't be read without opening the helper. The class and its functions should get descriptive names, and every caller should keep working.

ColoredBarChartView takes the absolute value of each entry and rounds it to getYIndicatorDigits() decimal places with RoundingMode.CEILING through `com.google.common.reflect.a.Companion.s`, then takes the maximum of those values. The rounding itself is fine. The problem is that nothing in `a.s` tells a reader it rounds a double to a scale. The class also holds number formatting (`A`, `B`, `C`) and Vary-header parsing (`D`), so it is a mixed bag. I'm renaming the class to MergedHelpers to admit that, and `s` becomes roundToScale. Splitting the class by purpose would be cleaner, but that is a much larger change than a rename.

This file only needs its one call site updated from Java-style `Companion` access. Behaviour must not change: the same arguments and the same rounding mode. Every other caller needs the same edit. That includes TimeAxisChartBase, the SolreVio observer and click listener, WaveView and SetLocationResultObserver, and any others a project-wide search turns up. A compile of the whole project plus a small test are the checks. The test should confirm roundToScale rounds with CEILING and HALF_UP at several scales, e.g. 35.6894875 at scale 6 gives 35.689488.